The editing window has grown its own File menu (Save, Save As, Exit), a save dialog, and a "Save the changes to the program?" prompt that can hold up or cancel closing. We do not want the window handling files. It should open with the program it was given, keep that file and class name for its whole life, and exit straight away when closed. The window code should also use the same plain, non-generic collection style as Kenya's exit jobs and the window registry, so the classes read consistently.

Today the constructor builds a menu bar through createMenu. It has Save bound to Ctrl+S, Save As, and Exit bound to Ctrl+Q. Save calls save(boolean), which may open a FileDialog, write the text as UTF-8 and update savedText. If the target changed, it also replaces file and javaClassName, marks the text changed so the Java translation is made again, and calls updateTitle. The Close listener calls confirmLoseChanges, which compares the editor text with savedText and may show a MessageBox. Only if that allows it does the listener call Kenya.exit. Because of the menu, open() also has to lay the shell out again after showing it.

All of that goes. Without save, file and javaClassName never change after construction, so both become final. javaClassName no longer needs to be volatile, since nothing writes it after the constructor. savedText exists only to detect unsaved changes, so it goes too, along with every assignment to it in load(). updateTitle has a single caller left, so I set the shell title directly after load(), with the same "Kenya" / "Kenya - name" rule. The Close listener becomes a plain call to Kenya.exit(). The extra layout call in open() is there only for the menu bar's room, so it goes with the menu. The FileDialog, Menu, MenuItem and MessageBox imports become unused and are dropped. I am leaving load() as it is apart from savedText. It still reports a new file, an opened file, or a read failure in the status line.

I could keep Save and drop only the close prompt, or hide the menu but keep the code. Either would leave half a feature. A save path that can rename the file would also force file and javaClassName to stay mutable and shared with the checking code. Taking the whole thing out is simpler and matches what is wanted.

For the collections, errors becomes a raw List that starts as Collections.EMPTY_LIST. It is reset to the same value at the start of each check, and in the report loop each element is cast to CodeError by index. The first-error status message casts as well. Kenya.exitJobs and the window list in EditingWindowUtilsFactory move to the same raw style, with casts on toArray. With the raw type I no longer need the @SuppressWarnings on getErrors.

One edge case needs care. The current code treats a null result from getErrors as an empty list, and the new assignment takes the result directly. I still need to look at CheckedCode to confirm it never returns null, because otherwise errors.isEmpty() would fail inside the check. Whatever that try block does with exceptions from the checker would then decide how such a failure shows up. Closing is another case. Kenya.exit guards against re-entry, so closing the shell from its own exit job should still run each exit job once.

Tests should pin down a few things. Closing the window calls Kenya.exit with no dialog. The shell has no menu bar. The title is "Kenya" for a null file and "Kenya - " plus the name otherwise. A program with one error reports "1 error:", and a program with several reports the count, with the first error described in the status line. The Java class name stays the one derived from the file passed to the constructor.